Several places in the GUI code still pass bare magic numbers to Android APIs. The clearest case is DiaryFragment, where the list's layout height is given as -2. A reader has to know Android internals to see what that means. Readability should be improved by using the framework's named values, with no change in behaviour.

In DiaryFragment.onCreateView I build a ListView and give it a ViewGroup.LayoutParams. The width comes from R.dimen.list_item_width and the height is the literal -2. That number is ViewGroup.LayoutParams.WRAP_CONTENT. BuddiesFragment has the same construction and carries a comment explaining the -2, but the diary fragment has no comment at all. Writing the named constant makes the intent obvious. It also makes the comment in BuddiesFragment unnecessary, so that comment can go.

Behaviour should stay identical, since the constant's value is -2. Width, padding and adapter setup are left as they are. The dialogs have the same kind of magic number. HelpDialog's WebView background and ChatDialog's cache colour hint both use 0x00000000, which is Color.TRANSPARENT, and each of those files needs the android.graphics.Color import. No new test is needed. A quick check that the diary list still wraps its content height and the dialogs stay transparent is enough.